StickerUtils still casts the fragments it finds through the opaque type `cb`. Neighbouring creation code already uses the AndroidX Fragment type. The sticker lookup should refer to fragments by their real type too, so the code reads clearly and stays consistent with the rest of the creation screens.

The lookup in StickerUtils tries one fragment first, then falls back to the one tagged "creation_modes_fragment_tag". It digs through its child manager for "creation_mode_fragment_tag", and then takes the fragment in container 2131431679. Each step casts the Optional's contents to `cb`, and the local `fragment` is declared as `cb`. That name says nothing. Nearby code such as CreationModesHelper, ImportOverlayPresenter and CameraMusicPlugin is moving these references to androidx.fragment.app.Fragment, so this file should follow.

I only want to swap the type in those casts and in the local declaration, and add the Fragment import. The calls themselves stay as they are: `iL()`, `f(...)` and `e(2131431679)`. Renaming them to the readable Fragment/FragmentManager methods belongs to a separate pass. That means `cb` must really be the same class as Fragment, or these member calls will not compile, so I should check that. The lookup order and the empty-Optional fallbacks must behave exactly as before. A build, plus an existing sticker lookup test if there is one, should be enough to confirm that.